The helper that checks whether two block states belong to the same door has a name that suggests it compares door halves. It only checks the block type. Readers of the door-assembly code can misread what is being verified, so the name should say what the check actually does.

When resolving a clicked door part, the code looks up the state at the lower position and treats the result as a single door unless two things hold. The helper must report a match, and that state's HALF must be LOWER. The helper is called sameDoorHalf, but it only asks whether both states share the same block and whether that block is a DoorBlock. It never looks at HALF. The half test is a separate condition right beside it. The current name makes that separate half check look redundant, or makes the helper seem to do more than it does.

I am renaming it to sameDoorBlock rather than making it also compare halves. The caller needs the lower state to be LOWER, not equal to the clicked part's half, so folding the half in would change behaviour. This is a pure rename with no logic change. I still need to search the rest of the class for any other callers of the old name. Existing assembly tests should pass unchanged.